When a receipt includes a picture, the printer gets that picture twice: once as a raster image and again as a graphics image. It should be sent only once, so receipts do not waste paper or show a duplicate. Printing should also never hang after the data has gone out.

In HeliprintServices, after the picture is written through ImageHelper with a RasterBitImageWrapper, escPos.write is called a second time with a GraphicsImageWrapper on a new EscPosImage made from the same image. The printer therefore receives the same picture in two command formats. I will keep the raster path, since the existing test already checks that it carries the drawn line, and drop the graphics write and its now-unused import. Nearby, print waits for the print thread by checking isAlive and then calling wait on the thread's monitor. If the thread finishes between that check and the wait, the notifyAll is already gone and print probably blocks forever. Thread.join covers that case and is simpler.

The test should check that the raster header appears only once and that no GS ( L graphics command is present in the printed bytes.